Checkout configurations are stored per work spec and action spec pair, but saving one is matched on the action spec alone. When two work specs share an action spec, saving the configuration for one overwrites the row belonging to the other, and the other pair never gets its own row. A failed or successful insert also writes the row id back into the object's action spec id, which corrupts the object the caller still holds. Saving should affect only the row for the exact work spec and action spec pair, and should leave the passed object unchanged.

Right now saveCheckoutConfiguration checks existsForActionSpec with only getWorkActionSpecId(). If a row exists, it updates with the where clause "action_spec_id = …". Per the doc comment, that hits every row for the action spec, whatever its work spec. So the last work spec saved wins across all of them. In the insert branch, the return value of database.insert, which is the new row id or -1, goes into setWorkActionSpecId. That mixes a row id into an action spec field and can leave -1 there.

I'll key the upsert on both columns. I build the ContentValues once from toContentValues(null) and read work_spec_id from it with getAsLong. That way the work spec id I match on is the same value that gets written, and I avoid guessing at a getter on the model. I'll add a private existsForWorkAndActionSpec that counts rows matching both ids, and I'll add work_spec_id to the update's where clause. The action spec id stays concatenated as before, and the work spec id goes in as a bound argument. The insert no longer writes back into the object. I reuse the values object rather than calling toContentValues twice. I considered replacing with a conflict strategy on a unique index, but that would need a schema change I can't assume exists, so I'm leaving that out.

Edge cases. If work_spec_id is absent or null in the values, I fall to insert instead of updating across work specs. That can duplicate rows, but it no longer clobbers unrelated ones. A null action spec id also inserts, as before. The existence query mirrors the existing helper's cursor handling and closes the cursor in finally. I'm unsure whether existsForActionSpec still has other callers. If not, it can probably go, but I'll check before removing it. Callers that relied on the id being set after insert need a look too. I'll update the doc comment to describe the pair key.

Tests should pin down three things. Saving the same action spec under two work specs yields two rows. Re-saving one pair updates only that row. The passed object's action spec id is unchanged after an insert.